The team info screen, and several other screens, log through a class named e.k.a.f_2, whose name says nothing about what it does, and the screen imports ImageLoader from com.dratavan.erban.image.loader. These references should point at the project's real Logger and ImageLoader. Then the screen builds against the right classes and its logging reads clearly. Behaviour and log text stay the same.

At startup TeamInfoShowActivity takes mTeamId from the EXTRA_TEAM_ID intent extra. It logs "服务器群id=" plus the id through f_2.c, then asks TeamInfoShowPresenter to loadTeamInfo with that id. The name f_2 is unclear. Other call sites use f_2.c for informational messages and f_2.b for failures, so c probably maps to an info level. I am switching to com.orhanobut.logger.Logger and calling Logger.i with the same message. I am also changing the ImageLoader import from com.dratavan.erban.image.loader to com.dratavan.erban.image. I still need to confirm that the class really lives there. A local wrapper would just rename the unclear call, and a readable, known logger is the point of this work.

The same replacement is happening in other classes, with f_2.c becoming Logger.i and f_2.b becoming Logger.e. The imports in this file need to match theirs. Any place that still references e.k.a.f_2 or the old ImageLoader package has to be found and updated, or the build breaks. The mTeamId handling and the presenter call stay as they are. A test should check that the activity still reads EXTRA_TEAM_ID and passes that value to loadTeamInfo, including when the intent is null and the id stays unset.